Repository tests build their objects by hand, for example `DualStoreHolder(newTestStore())`. That wiring can drift from how the app actually assembles these classes, so a test may pass against a setup the app never uses. The tests should get their objects from the app's own dependency graph instead.

Right now `DualStoreHolderTest` makes a fresh store with `newTestStore()` and passes it into `DualStoreHolder`. It then builds a second holder over the same store to check that the saved currency loads again. Other tests do the same kind of hand assembly. `StoreDataRepositoryTest` builds a Retrofit instance and the repository's collaborators itself. `UserRepositoryTest` creates `SchemaRepository` and `SchemaStorage` inline. I want every test to go through the real `AppComponent`. So I'll add a `testComponent()` helper that builds the component from `ModuleHolder` and the Robolectric application. When a backend is passed, it also points `AppConfig.BASE_URL` at it. A `store` extension will expose the `DataStoreManager` for direct preference writes.

In this test, both holders come from `component.dualStoreHolder()`. The reload check only means something if they share one store. Before, that was true because the same variable was passed in twice. Now it depends on the component returning the same `DataStoreManager` each time. The test still needs to check two things: the defaults are "SAR", and after saving, a second holder sees "USD" within the timeout, with "$" as the primary value.